On the search screen, typing is throttled so that at most one search runs every two seconds. Anything typed within two seconds of the previous search is never searched unless the user types again later. If someone types "zz" and then quickly changes it to "百万", the results stay stale. The final text should always get searched once the two-second window has passed.

Right now `afterTextChanged` checks whether more than 2000 ms have passed since `lastSearchTime`. If so, it calls `setSearchTips()`, records `lastKeyword` and the time, and runs `doSearch`. If not, it does nothing. So the last edit inside the window is dropped, and the results match an older keyword. I want to keep the throttle but turn the quiet branch into a trailing search. I'll add a single Runnable field that reads the box's current text when it runs. It updates `lastKeyword` and `lastSearchTime` and calls `doSearch`, and I'll post it on `mEdtSearch` with a delay of whatever remains of the two seconds.

Each text change first removes any pending post. That way only the newest text is searched, and an immediate search never gets a stale one running after it. Reading the text at run time, not when posting, covers edits that land while the post is waiting. Because the view holds the post, I also remove it in `onDestroy` so it can't fire after the activity is gone.

A test should set one keyword and then another right away, advance the main looper by two seconds, and expect results for the second keyword to appear.